In the share dialog, tapping the "more" button under a long folder listing does not show the rest of the folder. It asks the server for the page that is already on screen instead of the following one. The counter also carries over when another folder is opened. Separately, when a file download fails partway, the half-written file stays on disk and is later treated as a finished download. "More" should append the true next page for whichever folder is open, and a failed download should leave no file behind.

The paging counter is `pageNumber`. It starts at 0, and each file-list response that reports more pages adds one to it. The "more" handler in `onClick` only acts when `0 < this.pageNumber`, and it passes `String.valueOf(pageNumber)` to `loadFileList`. After the first page comes back reporting more, `pageNumber` is 1, so the button asks for page "1". That is probably the page already loaded, so no new entries appear. The request has to be for `pageNumber + 1`.

The second fault is in `loadFileList`. When it is given page "0" or "1", it clears `fileList` but never resets `pageNumber`. If a user pages through one folder and then opens another, the counter keeps its old value, and "more" in the new folder jumps ahead. Resetting `pageNumber` to 0 at the same point where the list is cleared fixes this. A fresh folder then behaves exactly like the first one. I am keeping the counter's meaning as "pages reported so far" and adding one at the request site. The alternatives would be to start it at 1 or to advance it on the click, but both would change the `0 < pageNumber` guard that stops the button from doing anything before the first paged response. The field's doc comment needs updating to mention the reset.

`downloadFile` has its own problem. The connection, the `FileOutputStream` and the `InputStream` are all locals inside the try block. If the copy throws, nothing closes them, and the connection is never disconnected. `targetFile` is also already set, so the method returns the truncated file as if it were complete. Worse, on the next attempt `targetFile.exists()` returns it straight away. My fix is to hoist all three to the top of the method and track a `complete` flag that is set only after the copy finishes. A finally block then closes the output stream and the input stream, and disconnects the connection. If the output stream was opened but the copy did not finish, it deletes the file and sets `targetFile` to null, matching the updated doc comment.

There are some edge cases in the download fix. The early `exists()` return happens before the output stream is opened, so the finally block leaves that cached file alone and only disconnects. On success the output stream is closed twice, which a file stream tolerates. Failures before the target is chosen still return null as before. Callers that check for null probably need a look, to make sure they handle the null that now follows a failed copy.

For a test, I want a folder big enough to span two pages. I will stub extra files into the stored folder data on the test server, open the folder and wait for the first full page in `fileList`. Then I click `b_more_button` and wait until the list grows past the first page. Finally I assert that the first entry after the first page is the expected next file, which proves the button appended the following page and did not re-request the first one.